When the premium screen is opened from the splash and the user closes it, with either the close icon or the system back gesture, the activity just finishes and the app ends up nowhere. Closing the premium screen in that case should carry on to where the splash would have gone: the main screen if a language was already chosen, otherwise the language picker.

Right now PremiumActivity finishes itself in two places. The close icon calls finish() directly, and an inline OnBackPressedCallback also just calls finish(). The fromSplash flag is set but never affects what happens on close, so a user who arrives from the splash is dropped with nothing to continue to. I'd rather not duplicate the routing in both spots. Instead, the close icon will go through onBackPressedDispatcher.onBackPressed(), which leaves the registered callback as the only exit path. That callback becomes the shared back handler n0_2 with kind 3. The handler reads fromSplash, so the flag has to lose its private modifier.

For kind 3 the handler checks IS_LANGUAGES_SHOWN in AppPreferences. If it is set, it starts MainActivity; if not, it starts LocaleActivity with from_splash set to true. In both cases it then finishes. When fromSplash is false, the screen should only finish, exactly as it does today. A test should cover all three paths, and should confirm that the close icon and system back lead to the same result. I'd probably also check that the splash still sets fromSplash before onCreate reads it.